Three small bugs in the module list adapter need fixing. A subtitle stays hidden on a recycled row even when its model now has one. Legend labels in the chart lose all their padding instead of being trimmed to the name's length. The error log for the spinner badge failure drops the exception.

In the subtitle binding, a null model or null subtitle sets the view to GONE, but the non-null branch only sets the text. A recycled view holder that once hid its subtitle therefore keeps it hidden. I'll set visibility back to VISIBLE next to the text assignment so both branches set visibility explicitly. For the legend, the format starts as "%s" plus a run of spaces plus "%s", and the loop is meant to drop one space per character of the name so the labels line up. Calling replace strips every space on the first pass, so I'll use replaceFirst. A name longer than the run of spaces simply runs out of spaces to remove, and that is harmless.

In the spinner badge catch, Timber.e is given the message first and the exception second. The exception probably ends up as a format argument, so the throwable and its stack trace never reach the log. Passing the exception first fixes that. Tests should check that the subtitle is visible after a hide-then-show rebind, and that the format's spaces shrink by exactly one per character.